The news and member-activity tests accept too much and miss things a member would notice. The notices check passes on either English or Chinese text, although the server's lists should be Traditional Chinese unless a language is asked for. Opening a notice link is checked only by searching the intent's extras printed as a string, so a wrong title goes unnoticed. An event whose description holds a picture is never exercised. The registration screen is not checked to be for the event that was opened. The tests should state the expected behaviour exactly.

Today the news test loads the notices page and accepts it if it contains either "Annual meeting" or "週年大會". That hides a language regression: the server's lists default to Traditional Chinese unless a `?lang=` parameter says otherwise, and the test should hold that default. I'll assert only the Chinese title and update the comment to say why. While I'm there, the negative checks written as `assertTrue(!...)` for the members-only gift notice and for the pull-to-refresh spinner become `assertFalse`. That is the same condition, but a failure then reads plainly, and it needs the extra static import.

The link-following check takes `next.getExtras().toString()` and looks for the notice URL in it. That passes as long as the URL appears under any key, and it says nothing about the title the WebviewActivity will show. I'll read the extras directly. `getStringExtra("URL")` should equal the notice URL exactly, and `getStringExtra("TITLE")` should equal `main.getString(R.string.str_annunciate)`. Comparing against the string resource, not a literal, keeps the check right in whatever locale the sandbox runs.

The event detail test compares the trimmed `txtContent` with "Meet other members.", which works only because event 201's content is plain text. Real event descriptions carry HTML with pictures, and the detail screen should show them inline. So before starting the app I'll give event 201 richer content in the stub server's data: the same paragraph followed by an `<img>` whose source is the banner under `server.base()`. I'll do that inside a `synchronized` block on `server.data("content")`, because the server thread reads that store, and use `Util.find` on the events table by ID "201" to reach the row. That needs the `fanclub.stub.Util` import.

With an image in the text, exact equality is wrong. The rendered text holds a replacement character where the picture goes, and possibly spacing after the paragraph. So I'll check that the text starts with "Meet other members.", cast it to `Spanned` and expect exactly one `ImageSpan` over its whole length. Exactly one pins down that the picture becomes one inline image, neither dropped nor doubled. The image is probably fetched in the background, so I'll `waitUntil` the server log contains "GET /awc618_app/Banner/banner1.png" rather than assert it at once. That proves the picture really comes from the server, not just a placeholder span. The date, start and end lines after it keep their exact assertions.

At the end of that test, pressing the right button opens `OnlineRegistration` and hides the detail. Nothing checks that the form is for the event being viewed. I'll read the fragment's `clsEvent` parcelable argument and assert its `getID()` is "201", which needs the `clsEvent` import. A form opened for the wrong event, or with no argument, would then fail here and not at sign-up time.

Last, the Javadoc on `drag` is wrong. It says the drag starts from the view's middle. The code does keep x in the middle, but y starts at 10 when `dy` is positive and at the height minus 10 otherwise. I'll describe it as down from the top edge when positive, else up from the bottom edge, so later readers of the pull-to-refresh helpers aren't misled. Other test classes are being tightened in the same way, so these edits should read consistently with them.